Two filter row views, the spinner section and the date range row, each carry their own identical code to look up and remember child views by id. Any row type should get this from the shared filter layout base class, without copying it again and again.

Right now `FilterSpinnerSectionView` and `DateRangeFilterView` each declare a public `HashMap<Integer, View> viewCache` and a `findCachedView(int)`. The map is created lazily. On each call they read the map and, when the entry is null, call `findViewById` and store the result. The two copies are identical, so the lookup belongs in the abstract `FilterLayout`. I'm adding a private `HashMap<Int, View?>` there and an open `findCachedView(id)` built on `getOrPut` with `findViewById`. `getOrPut` treats a stored null as absent, so an id that isn't found is still looked up again on the next call, the same as before. Java callers can keep calling `findCachedView(int)`.

The property is declared after the `init` block that inflates the layout, so nothing in that block may use the cache. Subclass constructors run later, so they are fine. I'm removing both subclass copies along with their `viewCache` fields and the `View` and `HashMap` imports. Since `viewCache` was public, I still need to check that nothing else reads it. I also need to check whether any other `FilterLayout` subclass has its own `findCachedView`, which would now override the base method. A test should check that two calls with the same id return the same view instance. It should also check that an unknown id gives null.